The splash screen can leave users stranded. If the app goes to the background while the splash is waiting, the user returns to an app that has closed itself or never moves on. If the server connection completes while the splash is in the background, the splash sits there forever on return. A push notification with a type the app doesn't recognise also leaves the user stuck on the splash. In every case the splash should always hand off to the right screen once the user is back, and it should still stay out of the back stack.

Right now the delayed `runnable` decides where to go and then always calls `finish()`, even when `isPaused` is true. `onResume` already has a path for a pending `onResumeIntent`, so navigation is meant to be deferred while paused. But the activity has already finished itself before it ever resumes, so the deferred start probably never happens. My fix is to call `finish()` in the runnable only when the activity isn't paused. In `onResume`, after starting `onResumeIntent`, I call `finish()` there instead. That keeps the splash out of the back stack in both paths.

The connection problem is similar. In the two places that call `MeteorSingleton.getInstance().connect()`, the splash depends on `onConnect` firing on itself. `onResume` re-adds the callback, which suggests it is removed while paused, so a connect that completes during that window is probably lost. I'll track a boolean that is set right after `connect()` and cleared at the top of `onConnect`. When `onResume` re-adds the callback and sees that flag still set while the singleton reports `isConnected()`, it calls `onConnect(false)` itself. I considered keeping the callback registered through pause instead. That would have `onConnect` navigating from a paused activity, which is exactly the situation the deferral logic exists to avoid. Replaying on resume fits the existing structure better.

For notifications, the switch in the notification routing has no default case. An unrecognised type starts nothing, posts nothing and never finishes, which leaves the user on the splash. The existing comment even says so. Adding a default that posts `runnable` after `SPLASH_DELAY` sends these cases through normal routing instead.

There is one edge case. If `onConnect` is delivered normally before pause, the flag is already cleared, so resume won't navigate a second time. Tests should cover several things. One backgrounds the app during the splash delay and checks that on resume the target screen opens and the splash is gone from the back stack. Another completes the connection while paused and checks that resume routes onward. A third opens the app from a notification with an unknown type and checks that the user lands on the normal destination.